The emoji-blocking input in the MyInput popup never turns on, because the constructor ignores the isAddEmoji argument. Even if it were on, hitting the length limit would crash. banEdit casts the Context to the dialog's cancel listener, and the Activity behind a popup need not implement it. Non-Activity owners should be able to receive that cancel callback.

Right now banEdit disables the EditText, builds a CharOverFlowDialogFragment, and passes mContext to setCancelListener by casting it to CharOverFlowDialogFragment_listener. That works only when the Context is an Activity implementing that interface. MyInput is a PopupWindow that implements the interface itself, but it only has a plain Context to hand over, so the cast can fail. On top of that, its constructor assigns isAddEmoji = false, so the filter is never installed. That is probably why the problem has gone unnoticed. I'll fix that assignment too.

I'll give CharFilter an optional listener through an extra constructor that chains to the existing one. banEdit prefers that listener and falls back to the cast only when none was given, so current callers keep their behaviour. Changing the parameter type of the existing constructor would break them instead. The docs should say mContext still must be a BaseActivity, because that cast stays. A test should cover MyInput with isAddEmoji true: the filter gets attached, and when banEdit runs, the cancel goes to the popup without a ClassCastException.